The business followers/following screen has list-refresh bugs. After scrolling through a few pages, a pull-to-refresh reloads whatever page was last fetched instead of starting over from page 1. When a new search is submitted, the old rows stay on screen until the response arrives, even though the backing list has already been emptied. Both should reset cleanly so the list the user sees is never stale or partial.

In this fragment there are two setups, one for followers and one for following, and each sets a swipeToRefresh listener. Each listener calls apiFollowersList or apiFollowingList with the pageNo field as it stands. pageNo is only set to 1 on the search action and in the initial load. After onLoadMore has moved it forward, a refresh asks for a later page, so the user does not get a fresh first page. The fix is to set pageNo to 1 at the top of both refresh listeners, before the isSearch branch, so the search and non-search paths both start over. I also need to update the comment that says refresh uses the current pageNo. Whether the response handler clears the list when the page is 1 still needs a check, but resetting pageNo is the part that belongs in this fragment.

On IME_ACTION_SEARCH, followersList and followingDataList are cleared, but mFollowersAdapter and mFollowingsAdapter are never told. The RecyclerView keeps showing the old rows, and the adapter's item count is out of step with its data until the response arrives. A search with no results may leave stale rows on screen. I'll call notifyDataSetChanged right after each clear. The sibling FollowersFragment and FollowingFragment have the same problems and get the same fixes, and GroupMemberFragment gets the same search fix. A test should check that refreshing after paging requests page 1, and that submitting a search empties the visible list right away.